The Firebase message dialog can crash when it is shown soon after it is created. Its text views may not exist yet when the dialog is built, so setting the title fails. The dialog should always open and show its title, whenever it is shown.

Today inflateViews only inflates the layout and runs initComp once the fragment is attached. Until then it posts itself to retry every 100 ms, and every view field stays null. onCreateDialog then calls txt_basic_dialog.setText(title) and the other setters on whatever state exists. If the dialog is built before the pending retry has fired, txt_basic_dialog is probably still null and the call throws. By the time onCreateDialog runs, the fragment is attached, so I call inflateViews at the top of it. The else branch then fills the fields synchronously, before any setter uses them.

That leaves a retry that may still be queued. When it runs, it would inflate a second layout and point the fields at views that are not in the dialog. So I narrow the else branch to run only while txt_basic_dialog is null, which makes inflation happen once. The rest of that branch, after initComp, still needs a look to confirm it is fine to run only once. A test should show the dialog right after it is constructed with a title set, check that the title appears without a crash, and check that a later retry leaves the displayed views unchanged.